When two different search words are saved into the search history with the same timestamp, only one of them shows up on the search screen and the other is silently lost. Both entries should appear in the history, while entries whose trimmed content matches should still count as one. Users otherwise lose recent searches for no visible reason.

SearchHistoryComparator first treats entries with equal trimmed content as the same entry and returns 0. Otherwise it sorts newer times first, but when the times are equal it also returns 0. The history is probably kept in a sorted collection that uses this comparator to decide identity, so two different words with the same time are judged duplicates and one is dropped. I need to check where the comparator is used to confirm this. Saving twice in the same millisecond is enough to trigger it. I keep the equal-content check so that de-duplication still works. When the times match, I break the tie with the trimmed contents' compareTo, which gives a stable order and makes the comparator return 0 only for the same word.

For the test, SearchTest writes a history of 口译 and 笔译, both with time 5, directly through PreferenceHelper under "search_history"/"search_history_list". It then starts SearchActivity with Robolectric, waits for 口译 to render, and asserts that 笔译 is also present. The test pins down that same-time entries survive. It does not fix their relative order.